Across several list screens, LoadLayout states are set with bare integers 1–4 (loading, content, error, empty). The meaning is kept only in scattered comments, and some of those comments are in Chinese. This makes the calls hard to read and easy to get wrong. Callers should instead state the intended state by a readable name.

In MoveGoodsToCategoryActivity, `llBase.setLayoutState` gets literal numbers. It gets 1 on setup, 4 or 2 on INIT depending on whether `beanList` is empty, 2 on REFRESH, and 3 when INIT fails. A comment above the setup call spells out the mapping. GoodsManageActivity, CustomerManagerActivity, ChoiceDepotListActivity and others repeat the same pattern, each with comments of its own. The root problem is that the meaning lives in comments, not in the code, so a typo such as 3 for 4 would compile silently.

I'll use named constants on LoadLayout: LOADING, SUCCESS, ERROR and NO_DATA. This keeps every call site's signature and keeps each branch's chosen state as it is. Once the names carry the meaning, the mapping comment here is redundant, so I'll drop it. An enum would be stricter, but it would ripple through every caller and the setter. I still need to check whether LoadLayout already declares these constants and that their values match 1–4 exactly. Otherwise behavior shifts. The remaining activities need the same treatment. A test should pin each name to its old number.